The boolean first parameter of the generated `_validate` methods is named differently from class to class: `throwExceptions`, `shouldCompile`, `infer`, `failOnError`, `enabled` and others. Some of these names misdescribe what the flag does. The parameter should have one accurate name everywhere, so readers and implementers understand the contract the same way.

In the XStoreAssociationMapping implementation, `_validate` marks the instance as CONSTRAINTS_VALIDATED. Only when the boolean is true does it go on to call `_validate` on each element of `_propertyMappings()`, passing the same flag down. With the flag false it checks nothing, and in that class it does not throw anything either. So the name `throwExceptions` on the XStorePropertyMapping interface is misleading. The flag controls whether validation descends into children. `goDeep` already appears on CodeParameter and says exactly that, so I am standardizing on it instead of coining another name.

This is a rename only. Java parameter names are not part of the signature, so the overrides stay compatible and callers do not change. CodeParameter's second parameter is wrongly named `processorSupport` and should become `sourceInformation`. The `id` parameter in the meta-property lookups gets the clearer name `keyName`. Any comments that mention the old names need updating. Behaviour does not change, so existing validation tests should still pass, and compiling all the generated interfaces and implementations together is the real check.